The code that sends HTTP requests through the builder chains is full of redundant casts to NetRequest, JsonApiRequest and HttpRequestFactory.Builder. These make the request code in GdtBiddingClient and the other callers hard to read and hard to change. The calls should read as plain fluent chains and still send the same requests.

In GdtBiddingClient the bidding POST wraps HttpRequestFactory.create(...) in three nested casts to HttpRequestFactory.Builder, one around each of disableEncryption, disableSignature and disableGzip. It then casts the result of build() to NetRequest before calling execute(). Other callers do the same, and some also downcast lambda parameters, for example (String) result. The casts suggest the builder methods once returned a looser type. I'm assuming the builder methods now return the builder type itself and build() returns the concrete request type. If so, every cast is a no-op and can simply go. That assumption still needs a check across all these builders before relying on it.

Removing the casts is only safe if those return types hold. Otherwise the chains stop compiling, so the builder return types should be confirmed rather than re-adding casts in one place. Other callers (DeviceReporter, BiddingRewardVideoSource, AbstractKsBiddingAd, BidAdLoader, AdSignatureUtil, AdConfigFetcher) get the same cleanup. Behaviour should not change: the same URL, the POST method, the JSON body, the three disabled flags, and the same success and error handlers. A test should check that the bidding request still goes out without encryption, signature or gzip, and still calls handler.onFail when it errors.